The code treats a rectangle's x as the vertical position and y as the horizontal one. The slider, the flow container, the fishing shop and the game HUD all read and write it that way. That makes the code hard to follow and easy to get wrong. I want x to mean horizontal and y to mean vertical everywhere, with the same behaviour on screen.

Today `adjustValue` decides whether a press falls in the 12-wide knob column by checking `s - knob.bounds.y` against 0 and 12. A column's width is horizontal, so under the swapped convention that y is really the left edge. The clamp then holds `scrollY` between `-h` and `-contentBounds.x`, where x is really the content top. The surrounding comments already describe it as "-contentBounds.x", which only makes sense if you know the fields are swapped. I'm fixing the meaning of the fields rather than adding more comments explaining the inversion. Comments alone would leave every new caller open to the same confusion.

This only works if every writer and reader moves together. The flow container's layout sets each widget's `bounds`, and its scroll limit uses `contentBounds`. The shop and the HUD position panels through the same fields. If only the slider changed, it would compare against the wrong axis. Other callers probably need a look as well.

The logic itself stays the same. A press at exactly knob x + 12 still moves the track by f. `h` is still never below 0.

A test should pin down these cases:
- With max 400, visible 100 and f 5, a press inside the knob column moves `scrollY` by 20.
- A press outside the column moves it by f.
- `scrollY` is clamped to `-h` and `-contentBounds.y`.
- A `scrollY` of -3 gives a `scrollOffset` of -196608.